Unpacking a ZIP archive goes wrong for ordinary archives. Entries that carry extra fields or comments throw the directory walk off, file data is read from the wrong place, and stored (uncompressed) entries can pick up bytes that lie past their end. Every entry, stored or deflated, should unpack byte-for-byte into a folder named after the archive. Files that are not real archives should leave nothing behind.

In the central directory, the file name length, extra field length and comment length are separate 2-byte fields at offsets 28, 30 and 32. The code reads offset 28 with getlong, which joins the name length and the extra length into one 32-bit value. When an entry has an extra field, both the step to the next header and the name length fed to tostring come out wrong. The comment length is never added at all. The local header has the same fault. After skipping to pos and reading 30 bytes, the code skips another pos+30+getlong(sign, 26). But skip works from the current position, so pos and 30 get counted twice, and name and extra lengths are again read as one value.

I'll read each length with getshort (I need to confirm it reads two little-endian bytes). The directory step becomes the header size plus the name, extra and comment lengths. The local skip becomes only the name plus extra length. For stored entries I'll cap each read at outsize-done so bytes of the next header don't get written. A zero-length entry then reads nothing and breaks on k<=0. A test should build a real archive with a stored entry, a deflated entry with an extra field, a directory entry and a "../x" entry. It should check exact contents, that nothing lands outside the target folder, and that a fake a.zip creates no folder.